Timestamps for SDK init timing, session start and background times, and consent saves are built through an opaque wrapper, `f_2(...).b()`, whose meaning is unclear. We want these timestamps to use the standard kotlinx-datetime conversion to epoch milliseconds, so the code is readable and consistent across files.

Right now `trackSdkInit` wraps `Clock.systemUTC().instant()` in `app.timezone.f_2` and calls `.b()` to get the end-of-init time in milliseconds. That value goes into `AnalyticsData(TimingMark.APP_INIT_END_TIME, curTime)`. The same pattern appears in `SessionManager2` for the start, background and foreground times, and in `ConsentSaveAction` for preference timestamps. Nobody can tell from the names what `b()` returns. I'll replace the wrapper with `toKotlinInstant().toEpochMilliseconds()`, and in the Java caller use `ConvertersKt.toKotlinInstant`.

I could call `Instant.toEpochMilli()` directly, which would also be correct. Going through kotlinx-datetime matches how `DateUtils2` will use `kotlinx.datetime.Instant`, `TimeZone` and `LocalDateTime`, so I'll keep to that library. The end mark must still be recorded before the `sdkInitTrackingEnabled` early return, so the init duration is computed even when tracking is off. Every call site of `f_2` has to move over together. A test should pin that the recorded value equals the clock's epoch milliseconds, and that the session timeout arithmetic is unchanged.